The points test in ServerJobsTest assumes `UserViewModel.fetchPoints` only reads the balance. It is actually the reward call and adds points as well. The test should check the balance without side effects and then pin down that `fetchPoints` grants the reward and reports the new total. Otherwise a wrong model of the API stays unnoticed.

Right now the test reads the balance through `users.fetchPoints("1")` and expects "Você tem 10 pontos". It then calls `api.postPoints("1")`, which returns success with "Pedir (15 pontos)". Finally it reads through `fetchPoints` again and expects "Você tem 15 pontos". That second expectation treats `fetchPoints` as a pure read, and it isn't one, because it adds points too. So the test uses a call with side effects to observe state. This probably also skews the first reading.

For the plain reads I'll use `api.getPoints("1")` through the same `fetch(..., PointsCallback::new)` helper that `postPoints` already goes through, so those steps don't change the balance. I'll keep one `fetchPoints` call at the end to assert its real behaviour: "+5 pontos. Você tem 20 pontos". I'll add a short comment saying it is the reward. Separately, the Android host setup in MainHost overwrites `java.vm.name` with "Dalvik" and never restores it. I'll save the original value and restore it in `stopServer`, so that tests run later in the same JVM take Retrofit's JVM path again.